The search suggestion screen's layout takes its list adapter as a type with an unclear name, `hx7`, imported from an Instabug library package. It should take the app's own search-suggestion adapter instead, so the screen and its callers use a clearly owned type with a consistent token-click API.

Right now `SearchSuggestActivityUI` takes `listAdapter` as `com.instabug.library.hx7`. That is an oddly named type from a third-party package, not something the search feature owns. Callers elsewhere use `tokenClicks.observe(handleTokenClick = ...)` on that adapter. I want the constructor to take the proper search-suggest adapter type and import it directly. The UI only passes the adapter through to its recycler view, so nothing else in this class needs to change.

The new adapter probably exposes `tokenClicks` as a reactive stream. So callers like `SearchSuggestViewMoreActivity` switch from `observe(handleTokenClick = ...)` to `subscribe(onNext = ...)`. Every construction site of this UI and every place that listens to token clicks still needs a look, to confirm it passes the new type and subscribes correctly. A test should check that tapping a suggestion token still reaches `returnSearchToken`.